The trail feed adapter no longer builds against the current toro player library. That library now lives under the app.lanravo.util.toro packages, and the adapter still imports the old com.selravo.toro classes. Its video view holder also registers a playback listener of a type the helper no longer accepts, and its track-change callback takes parameter types with unclear names. The adapter should build again against the relocated library and ExoPlayer's own track types. Inline video in the feed should behave as before: overlay elements hide while playing and show when paused, idle, ended or on error.

Right now the adapter imports ToroPlayer, PlaybackInfo and Container from com.selravo.toro. In VideoPlayerViewHolder it builds a ToroExoPlayerHelper, attaches it, mutes it and adds an anonymous PlayerEvents.PlaybackListener. That listener switches on playbackState in onPlayerStateChanged, and onPlayerError(PlaybackException) calls showElements. The helper, VideoPlaybackController and the Kotlin ToroPlayerViewHolder are all moving to app.lanravo.util.toro and to Playable.EventListener. So this adapter has to follow or it stops compiling. onTracksChanged also uses i38 and l38, which are unclear names. The controller now takes TrackGroupArray and TrackSelectionArray, so I'll use those ExoPlayer types here too.

The fix is mostly mechanical. I'll repoint the three toro imports, import Playable, and switch the anonymous class to Playable.EventListener. I'll keep onPlayerStateChanged and onTracksChanged as overrides. onPlayerError(PlaybackException), onPlayerErrorChanged and onTracksInfoChanged are probably not declared on the new interface, so their @Override annotations have to go or the build breaks. I'd rather keep these methods as plain methods than delete them, because that keeps the body that shows elements. The Kotlin view holder made the same interface swap, so the two holders stay consistent.

One thing still needs a look. If Playable.EventListener doesn't declare onPlayerError(PlaybackException), nothing will call it through the listener. The only declared error path here is onPlayerError(ExoPlaybackException), and it is empty. I need to check which error callbacks the helper actually dispatches, so that showing elements on error isn't lost. A test should pin that down: playing with playWhenReady hides the elements, other states show them, and a player error shows them. It should also check that track changes are delivered with the new types without throwing.